The shared XMLSerializer interface is being narrowed so it no longer declares every format-specific operation: image template transformation and parsing, task file parsing, collection toXML/parseXML. Each serializer should keep offering its own public methods unchanged, and the project must still build.

In ImageXMLSerializer, transformTemplate and both parseImage overloads carry @Override, so today they must match methods declared on XMLSerializer<ImageTemplate>. The same holds for toXML, parseXML and parseXMLFromFile in the label, matching, task, abort-request, tags-update, article and display-segments serializers. Once the interface stops declaring these, every @Override on them is a compile error. So I drop the annotations and keep each method public with the same signature and body. The two-argument parseImage still delegates with a null ExecutionStatus, and transformTemplate still returns a DOMSource built from the DOMResult node.

I could instead leave the methods on the interface as defaults that throw. I reject that because a caller would only find out at run time that a serializer lacks an operation. Callers that currently reach these methods through an XMLSerializer-typed reference still need a look. They probably have to hold the concrete serializer type instead. A clean compile is the main check. The existing image-parsing and round-trip serializer tests should pass unchanged.